Visibility calls across the listener classes pass raw integers. 0 means visible and 8 means gone, and comments have to explain that at each site. The drawer menu listener also compares `getVisibility()` results against 0. These numbers are hard to read and easy to mistype, and a stray 4 would silently mean INVISIBLE. I want every such call and comparison to state its intent by name, with the same on-screen behaviour, so readers no longer need the explanatory comments. The comments should shrink to say only what still matters.

In the end-drawer menu listener, visibility is handled as bare integers throughout. The show_tablature item calls `setVisibility(0)` on the root panel. The tool-panel toggle reads `getVisibility()`, compares it to 0, and writes `visibility == 0 ? 8 : 0`. It then decides whether to show the tutorial dialog from that same comparison. The split branch sets the split panel to 0. The tab-panel branch starts `tabVisibility` at 8, checks the container's visibility against 0, and assigns 0 when opening. A comment spells out "Visibility 0 is VISIBLE and 8 is GONE" because the code can't say it itself.

The root issue is readability. The framework constants `View.VISIBLE` (0) and `View.GONE` (8) are compile-time constants, so swapping them in changes no behaviour. It removes the need for the explanatory comments and makes a wrong value stand out. I'll add the `android.view.View` import here, since this file imports `Menu`, `MenuItem`, `ViewGroup` and widget types but not `View` so far. The constants are the natural choice. I don't want to introduce local aliases, and I'll drop the odd local `gone` variable I see in the translating-notes listener, which looks like half of that same idea. The constants are already the documented names, and every reader knows them.

Edge cases are mostly about the comparisons. `visibility != View.VISIBLE` in the tab branch treats INVISIBLE the same as GONE. That matches the current `!= 0` exactly, so opening still happens from either hidden state. The toggle likewise maps anything non-VISIBLE to VISIBLE, as today. The tutorial check `isPlaying && visibility == View.VISIBLE` keeps reading the pre-toggle value, so the dialog still appears only when the panel has just been hidden. I'll leave `closeDrawer(8388613)` alone. That number is a gravity value (END), not a visibility, and it's outside this cleanup. The comment above the toggle reduces to saying it toggles the panel.

The same pattern is spread across other listeners, and they should change together so the codebase is consistent:
- the speed-indicator toggle's three views;
- the view-action listener's overlay and key-range views;
- the translating-notes buttons and dialog root;
- the presets overlay hide;
- the split settings and split-config panel hides;
- the loading overlay task;
- the add-preset button.

Some of these files lack the `View` import and need it added. Their comments describing "0 (VISIBLE) or 8 (GONE)" get trimmed to the intent. The loading task's inverted ternary `!visible ? GONE : VISIBLE` I'll keep in its existing shape. I'm only renaming values, not restructuring expressions. Other files probably contain similar literals and still need a look.

For testing, behaviour must be identical, so the useful checks pin down state transitions. Toggling the tool panel from visible should give GONE, and from GONE it should give VISIBLE. The tutorial should show only on the visible-to-gone transition while playing. Opening the tab panel from hidden should set VISIBLE and resize the height to the notes view limit. Opening it when already visible should set GONE. With split enabled, the item should show the split panel and enable split configuration.

A Robolectric or instrumented test can assert `getVisibility()` equals `View.VISIBLE` or `View.GONE` after each action, rather than checking for raw numbers.